In PlanJobsTest, the two plan tests each repeat the same opening steps by hand. Each one logs a member in, waits for the city tree to load, builds the fitness main screen, waits for the welcome button, taps it and follows to the first plan step. The copies can drift apart and make new plan tests longer than they need to be. I want that opening written once and shared. Each test should only say which member it uses and then go on from the first step. No test behaviour should change.

Both planIsMadeStepByStepAndItsDaysOpenTheirPages and planWithTheGoalAndLevelShownAtFirstIsGenerated start the same way. The only difference is the member ID, "900" in one and "903" in the other. Each calls logIn, waits until MainApplication.cityMaps is non-null and non-empty, builds ActivityFitnessMain with Robolectric, waits for btn_welcome to be shown, clicks it, and calls follow(main) to get an ActivityFitnessPlanStep1. After that the two tests differ. The first checks the height and area fields. The second only waits for the area before pressing next_step.

I'll pull the shared part into a static helper that takes the member string and returns the step-one activity. That is the natural cut, because everything after follow(main) is test-specific. A @Before method won't work here, since the member differs per test and the tests need the returned activity.

The helper is static, so it can only call static members. The test methods already call logIn, waitFor and follow without a receiver, so these are probably static helpers on AppTest or in this class, but that still needs a check. I'll keep the comment about the start-up request having the city tree loaded before the plan steps, and put it inside the helper. The main activity is no longer needed in either test body afterwards, and neither test uses it after follow, so it can stay local to the helper. Both tests should keep passing unchanged. This refactor needs no new test, and running the two existing ones confirms the sequence still works.